Recording lost business for a customer overwrites the end date of every weighing category assignment that started on or before the lost date. That includes assignments that had already ended earlier. Those past end dates should be kept, and only assignments still open on the lost date should be closed.

The UPDATE on WEIGHINGCATEGPERCUSTOMER sets DATEINACTIVE, SYSTEMUSER_ID and TIMESTAMP for the customer wherever DATEACTIVE <= the inactive date. There is no condition on the existing DATEINACTIVE. So a row that ended on 2025-12-31 gets moved forward to a lost date of 2026-06-30. That rewrites history and makes the old category look active for half a year. The fix is to restrict the update to rows still open on that date: DATEINACTIVE IS NULL, or DATEINACTIVE greater than the lost date. A row ending exactly on the lost date is left alone, and that row gives the same result either way. A row ending after the lost date is pulled back, which is correct.

The sixth placeholder needs the same inactiveDate bound again, appended as the last bind so the parameter order matches. The test should have one already-ended row and one open row. It should assert that the ended row keeps 2025-12-31 and the open row gets 2026-06-30.